Calendar events currently get their edit and delete flags from whether the user may create records of the event's entity type. A user with create rights can therefore be offered edit or delete on events they may not change, and one without create rights cannot touch any event. The flags should follow the user's actual update and delete permissions for each event.

Right now, for each event in newEvents that has an entitytypeid, I take the first part of that value split by Constants.DISPLAY_SPLIT_CHAR as the id, look up the EntityAccess in CacheManager, and put entityAccess.canCreate() into one boolean. That boolean is written to both canUpdate and canDelete. So the flags depend on the wrong permission, and they can never differ from each other. The fix is to keep two separate booleans and fill them from entityAccess.canUpdate(event) and entityAccess.canDelete(event). Passing the event in lets any per-record rules apply, which a type-level check would not. I still need to check that both methods accept this event object.

Events without an entitytypeid keep both flags false, and the drag-and-drop and resize defaults stay as they are. One thing I am not changing: if getEntityAccess returns null for an unknown type, the code will still fail. A test should cover an entity type where update is allowed and delete is denied, and check that the two flags come out different. It should also cover a type with create allowed but update and delete denied, and check that both flags are false.